In the Robolectric tests, location fixes can reach a screen only when a test calls that screen's listener directly, such as add.locationProvider.onLocationChanged. The app's own FusedLocationProviderClient calls go nowhere. A fix should reach whatever location callbacks and listeners the app really registered, so that tests exercise the real registration path.

Today the LocationServices shadow only answers getSettingsClient, for both the Context and the Activity overloads. It reports settings as satisfied when the location manager says location is on. Robolectric has no Play services, so a real getFusedLocationProviderClient call has no working provider behind it. Tests work around this by reaching into the screen and calling its listener by hand. That skips the app's own request and remove logic. I want the fused client to come from the new provider shadow. That shadow keeps the registered callbacks and listeners, and a "location" step or Start.locate hands a fix to exactly those.

I am overriding both getFusedLocationProviderClient overloads, Context and Activity, to mirror the settings-client pair. That way whichever one the app calls returns ShadowLocationProvider.client(), and both paths share one registry, which is what keeps removal working. The class comment should say the fused client is ShadowLocationProvider's. Tests should check two things: a fix reaches only listeners that are still registered, and nothing reaches a listener after it is removed.